The coroutine job classes build and return their "no result" value from an unclear local type, t_2.a, not the standard Kotlin unit value. This is hard to read, and other Kotlin code expecting Unit may not recognise it. Every job should produce the real Kotlin Unit.

LoginStateJob, like its siblings, extends w9.i_2 and implements n_2. Its invoke builds a fresh instance through i(...) from the CoroutineScope and Continuation, then calls l with t_2.a. l returns t_2.a after the navigation logic finishes. Suspend lambdas in Kotlin conventionally resume with kotlin.Unit.INSTANCE. Using a separate singleton means anything downstream that compares against Unit, or casts to it, probably sees a different object.

My fix is to swap the core.t_2 import for kotlin.Unit and use Unit.INSTANCE in both places. I could keep t_2 and alias it, but that leaves two unit values side by side. So I make the same swap in every job and lambda class that uses t_2.a: SaveUserNameContinuation, DevModeToastJob, AppUpdateCheckJob, the settings, resource and login lambdas, and more. After that I still need to check whether t_2 is used anywhere else. A test should check that invoke returns Unit.INSTANCE and that the navigation side effect still happens.